The handle-order dialog code and its button listeners refer to material-dialogs and support-library classes and methods by short, unreadable names such as v, h, c_2, m and ac. That makes the code hard to follow and to test. It should use the libraries' public API names, and tests should be able to reach the dialog through those names.

Right now DialogConfirmListener implements an interface called v and overrides a(h, c_2). It passes the clicked dialog to HandleOrderDialog.handleConfirm, which decides whether to dismiss it. DialogCancelListener has the same shape and just dismisses. HandleOrderDialog extends ac and builds the dialog with a chain of one-letter builder calls. That only works against those exact opaque names. It can't be read, and a test that wants to cast to MaterialDialog or press a DialogAction can't compile against it. The behaviour itself is fine.

I'll switch both listeners to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bodies stay the same. Keeping the separate listener classes, instead of inlining lambdas, keeps the change small. HandleOrderDialog has to move along with them: it should extend DialogFragment, and its builder calls should use onPositive, onNegative, autoDismiss(false) and cancelable(false). Tests should check that confirm goes through handleConfirm and that cancel dismisses the dialog without calling the listener.